The vote web-view fragment only works when its host activity is MainNewActivity. In onAttach it casts the activity straight to that class, so attaching it to any other host throws a ClassCastException. It also calls popFragment and showShareView on that concrete type. We want to host this fragment, and the other detail fragments, from the older main activity and from other activities that provide the same navigation and share behaviour. Back, close, swipe and share actions should keep working whichever of those hosts contains the fragment.

Today VoteWebViewFragment keeps a MainNewActivity field and sets it in onAttach with a hard cast. Every navigation call goes through that concrete type. The back button, the key listener and the touch or fling path all call popFragment when the host is not a DetailActivity. Both the right_more button and the "share:" URL scheme call showShareView. Any host other than MainNewActivity therefore fails at attach time. The cause is that the fragment depends on one concrete activity class, when all it needs is a small set of operations: pop, share, and in sibling fragments changeFragment and getFragmentNums.

The project already has a FragmentHost type in com.elmenix.news, which the sibling fragments DetailThemeFragment and DetailImgNewsFrament are moving to in the same way. I'll follow that pattern. The field becomes a FragmentActivity and onAttach casts to FragmentActivity, which any support-library activity passes. At each call site the field is cast to FragmentHost. Keeping the field as FragmentActivity still leaves finish(), the "instanceof DetailActivity" checks and the BanDaoHttpUtils constructor working as before. I could type the field as FragmentHost, but then finish() and the context argument would need a cast the other way. Another option is making every host extend MainNewActivity, but the whole aim is to stop needing that class.

The catch is that the failure moves rather than disappears. A host that is a FragmentActivity but not a FragmentHost will now attach, then throw a ClassCastException when the user taps back or share. That fits the stated contract, which the sibling fragments' comments describe as "old MainActivity or a BaseNewActivity". I should confirm that both of those, and DetailActivity, implement FragmentHost. The DetailActivity branches call finish() directly and don't need the interface. The share calls still do, so DetailActivity has to implement it too. I also need to check that FragmentHost declares showShareView with the same parameter list used here: title, text, url, image URL, an id of 0, and the layout view.

The sibling fragments are being converted alongside this one, and I should search for any remaining MainNewActivity casts in fragments that can be hosted elsewhere. A test should attach VoteWebViewFragment to each supported host, MainNewActivity included, and check that attach succeeds. It should then check that the back button, the hardware back key with no web history, and the share button and "share:" link each reach the host's popFragment and showShareView. Inside DetailActivity, the back and close paths should still call finish() rather than popFragment.